The Compose layout code calls its column and row measure-policy factories through opaque names (al0 and r74). This makes every screen's layout setup hard to read and review. These factories should have descriptive names, used the same way across all screens that build columns and rows, with no change in behaviour.

In ServicePortalContent, the status-message column obtains its cl0 policy from al0.a(wl.c, d5.r, composer, 0). The padded row obtains its s74 policy from r74.a(wl.f, centerVertically, composer, 54). Nothing at these call sites shows what al0 and r74 are for. I am renaming them to ColumnMeasurePolicyFactory and RowMeasurePolicyFactory so that each call says what it builds. The return types, arguments and changed-flags stay exactly the same. I am leaving the arrangement and alignment values (wl.c, wl.f, d5.r, d5.p) untouched to keep this step small.

A rename only works if every caller moves with it. That includes the factory classes themselves, TodoHomeContent, DashboardContent2 and ScreenContentLambda5, and any other files that reference al0 or r74. I still need to search the project to find them all. In the same pass, ys4 becomes ReadOnlySnapshotState in the state declarations. A test here is really just compilation, plus an unchanged layout for the affected screens.